CampaignGuide talks to the buy-channel SDK through unreadable single-letter names. The bean type is com.cs.bd.buychannel.a.a.a_2, and its accessors are a() and d(). The comments beside them only echo those letters, so nobody can tell what the campaign check decides. This code needs to use the SDK's public, readable API instead: BuyChannelBean, with isBought() and getCampaign(). The guide and channel-ID logic must behave exactly as it does now. Other callers of the buy-channel SDK should move to the same readable names.

CampaignGuide asks BuyChannelApi.getBuyChannelBean for the current user's acquisition data and stores the result as com.cs.bd.buychannel.a.a.a_2. It reads two things from it, a() and d(). In addChannel, when a() holds and the registered channel name equals d(), it may re-request the LED guide, but only if the guide was already shown. getCurrentChannelIds returns the IDs for d() when a() holds and null otherwise. getGuideRawRes compares d() against fixed campaign names. The comments say "runs only when bean.a() holds", which tells a reader nothing. From how the values are used, a() is the bought-user flag and d() is the campaign name. The SDK exposes these as BuyChannelBean.isBought() and getCampaign(), so I switch to those and rewrite the comments to say "bought user" and "campaign".

The alternative the code points to is keeping the letter names and just writing better comments. That leaves the code tied to names nobody can read or check. Using the public type removes the guesswork, and it matches the other callers I'm updating alongside this. BuyChannelInfo moves from c() and b() to getChannel() and getChannelId(). BuyChannelInit registers a BuyChannelListener instead of a_2. Any other uses of the SDK still need a look.

The edge cases carry over unchanged. getGuideRawRes still calls equals on the campaign with no null check, so it fails if the campaign is null. Unknown campaigns still return -1. A test should pin down three things. For a bought user whose campaign matches, addChannel sets shouldShowLedGuide only after the guide has been shown. getCurrentChannelIds returns null for an organic user. The registered names in getGuideRawRes map to their raw resources, and anything else gives -1.